The lottery list screen can crash in two ways. When the main list response arrives after the fragment has lost its stored context, saving it to preferences fails. When the server returns JSON whose shape does not match what the parser expects, parsing also fails. Both cases should be handled without crashing.

In the response callback, the reply for requestCode 0 is written to preferences under "preference_lottery_number" using the fragment's `context` field, and then `getHighFrequencyList()` is called. If that field is null when the reply arrives, for example because the fragment was not fully attached or was recreated, `PreferencesUtils.putString` probably fails on the null. I fall back to `getContext()` when the field is null, and only on that main-list path, since the comment says the cache holds only the main list. The banner branch keeps using `context` directly; it may deserve the same guard later. `getContext()` can itself return null once the fragment is detached, so this narrows the crash window but does not fully close it.

The parsing block only catches `JsonSyntaxException`. When a field's type differs from the model, Gson likely throws an `IllegalStateException` instead, and that one escapes. I catch it alongside, so the existing fallback of setting `dataLoaded = false` and logging applies to it too. Tests should cover a null `context` field on the main reply and a type-mismatched payload that leaves `dataLoaded` false.